The photo-preview calls on the order input pages use meaningless one-letter methods, so nobody can tell which flag turns on the delete button and which makes the preview read-only. The preview should be opened through clearly named, self-explaining calls that behave exactly as today.

In `onClickShowImage` I turn the order images into URL strings with `OrderImage.get` and then call `PhotoPreview.a().d(urls).c(position).e(true).b(true).g(PackInputImplPage.this, CODE_PREVIEW_SENDED)`. From the arguments I infer roughly what each step does: `a` starts a builder, `d` takes the photo list, `c` the start index, and `g` launches for a result. The two boolean calls, `e` and `b`, cannot be told apart by reading them. I plan to give `PhotoPreview` descriptive builder methods: `builder`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start`. Fixing the names on the class itself is better than wrapping the cryptic chain in a helper on every page, because a wrapper would keep the confusing API alive underneath.

The risk is mixing up the two flags. `e` must map to the delete button and `b` to preview-only, each still `true`. The request code `CODE_PREVIEW_SENDED` stays the same, so the existing result handling is untouched. The same identical chain appears on many other input pages, and they all need the same rename. Other callers across the project still need a look. A test should check that the renamed builder produces the same launch extras and request code as before.